The lazy LiveData properties in RetailStorePickupListViewModel use factory objects named PickupLiveDataFactoryB through F. These names say nothing about which stream each one makes, so the view model is hard to read. Each factory should have a name that says what it produces.

Each of the view model's event streams (loading, showEmptyView, showPickupList, showStatus, showFilter) is built by lazy from a singleton object. Each object is a function type that returns a new EventLiveData of the matching type. The behaviour is right: every view model gets its own stream on first access. The problem is only the naming. The letters B through F carry no meaning, and a reader has to open each factory to learn that C makes ShowEmptyView or that E makes the Pair<Int, Int> status stream. I am renaming each object after the property it feeds, such as LoadingLiveDataFactory and ShowStatusLiveDataFactory.

The renamed objects stay objects with the same invoke bodies and the same KDoc comments, so behaviour does not change. The factory files are being moved, probably to match the new object names. I keep them as separate objects rather than collapsing them into one generic factory, so each lazy call stays readable. Any other references to the old names, such as imports or tests, probably still need to be found and updated so the build compiles. No new test is required, although an existing test asserting that each property returns the same instance on repeated access would still hold.